This list item holder still extends RecyclerView.ViewHolder directly while other holders are moving to the project's shared list holder base. It also writes its label into `statusText`, which the binding no longer provides. The item should fit the common base and show its label in the intended view.

Right now the holder extends RecyclerView.ViewHolder on `binding.root`. Its bind method puts a click listener on the root that calls `onItemClick(bindingAdapterPosition)`, then writes a fixed, escaped label string into `binding.statusText`. Other holders are being rebased, for example StampQrsViewHolder onto RecyclerListView.BaseHolder. So I am moving this class onto RecyclerList.Holder, the shared holder type that fits it, rather than leaving it as the one exception. The type name is unclear, and I need to confirm it is really the base this adapter expects.

I still need to check that the new base provides `bindingAdapterPosition`, probably by extending ViewHolder, so the click callback keeps reporting the same position. I also need to check that the adapter creating this holder declares its holder type to match. The label string stays exactly the same. It now goes into `amountView1`, which is probably the view the layout has in place of `statusText`. The androidx RecyclerView import may end up unused. A test should confirm that the label lands in `amountView1` and that tapping the root reports the item's adapter position.